The Robolectric test helpers are scattered across individual test classes. Other tests reach into them. FestivalTest calls PlayTest.startMain, PlayTest.views and PlayTest.openPlayer, and statically imports row and rows from SearchTest. LoginTest keeps click, type, color and shown for itself. The PlayTest class comment even says its helpers also serve the comment and download tests. This cross-class coupling makes tests depend on each other's internals and invites duplicate copies. The helpers should be shared through the common test base, so any test can use them directly and each test class keeps only what is specific to it.

Today PlayTest carries a set of static helpers that are not really about playing. There is a played list of DataSource entries, and startMain, which puts the device on Wi-Fi, installs a ShadowMediaPlayer info provider, walks through the splash screen and starts PlayVideoService. There is network for faking connectivity through a sticky broadcast, and openPlayer for launching ScrollPlayActivity and tapping away the guide. The rest are detail, title, shownVideoId, isPlaying, textsOf and views. The class comment admits the comment and download tests use them too. FestivalTest reaches in as PlayTest.startMain and similar, and it also statically imports row and rows from SearchTest. LoginTest has click, type, color and shown, which are generic too.

The root problem is that test classes act as helper libraries for each other. All of them already extend AppTestBase, so the natural home is that base class. Moving the helpers there as protected statics lets subclasses call them unqualified, and FestivalTest shrinks to startMain(600), views(...) and openPlayer(main). The other option would be a separate utility class. That would still mean qualified calls, and it fits worse, because these helpers lean on what the base already provides: shadowOf, runUntil, serverData, launchSplash and the server setup. The base already owns launch state such as the launched flag, so startMain belongs there too.

In this file I keep only what is truly about the swipe player: swipeLeft and seconds. I drop every import that only the moved code needed: MediaPlayer, NetworkInfo, ViewGroup, JsonParser, PlayVideoService, Robolectric, ActivityController, ShadowMediaPlayer, ShadowNetworkInfo and DataSource. Some imports stay because the remaining code still uses them, such as ConnectivityManager, TextView and RuntimeEnvironment; I should check each one rather than assume. I also trim the class comment so it no longer claims to serve other tests. The base gains the matching imports, the played list as protected static final, and the bodies themselves. played stays static and is cleared at the start of startMain, so tests that read it after startMain behave as before.

Name clashes need a look. SearchTest keeps its own click(AdapterView, int) while the base gains click(View). These are overloads with different parameter types, so that is fine. But the static click in SearchTest should not be seen as hiding the base method in a way that breaks callers that pass a View. SearchTest still calls row, so row has to move to the base along with both rows overloads, and FestivalTest's static imports of them go away. LoginTest loses click, type, color and shown, and its RuntimeEnvironment import goes too. Its EditText import may now be unused, which still needs a look. I also want to make sure no other test class defines a helper with the same name and signature that would now hide the base one unexpectedly.

Whatever else still calls PlayTest.detail, PlayTest.title, PlayTest.isPlaying or PlayTest.textsOf, probably the comment and download tests, has to switch to the unqualified calls. A compile of the test tree will surface every one of them. The behaviour of the helpers must not change. I move the bodies verbatim, including the screen-bounds filter in views, which leaves out neighbouring channel pages, and the guide dismissal in openPlayer.

No new test is needed. This is a refactor of test support code, so the check is that the whole existing suite compiles and passes unchanged. PlayTest's feed-and-swipe test and FestivalTest's player festival tab test matter most, because they go through startMain and openPlayer from the new location. The login and search tests exercise click, type, shown and rows.